The array overload of `sendSms` in `SmsUtils` uses vague local names (`s`, `string`), so the joining loop is harder to read than it should be. Rename them to say what they hold. Behaviour must stay exactly as the comment above the loop describes.

The array overload of `sendSms` builds a `StringBuilder` named `s` and loops with a variable named `string`. Each number is appended with a trailing ';', the last character is deleted if the builder is non-empty, and the result goes to the string overload. The logic is fine, but the names tell a reader nothing. I'll rename the builder to `addresses` and the loop variable to `mobile`, matching the `mobiles` parameter.

I'm leaving the structure alone. A `String.join` or `TextUtils.join` rewrite would be cleaner, but it raises questions about null elements and platform availability that a pure rename avoids. The comment fixes the behaviour: {"111","222"} gives "111;222", an empty array gives an empty address, and a null array throws. A null element still appends "null". A test should pin the first three so the rename stays behaviour-neutral.